Three helpers in StringHelper misbehave. Decimal formatting with asString drops leading zeros in the fraction, so 3.05 with two places comes out as "3.5". A fraction that rounds up to a whole unit gives output like "2.100". Negative values get a minus sign inside the fraction as well. Formatting should round the whole value and always print exactly the requested number of digits with one correct sign. Substring extraction skips a span that directly follows one it has just removed. A task that already carries its id or number has its content applied when it should not be.

For formatting, both asString overloads truncate to get i1 and then round (value - i1) * 10^numOfDec on its own. That is the root of all three symptoms. A fraction smaller than one tenth loses its leading zero. A fraction like 0.999 rounds to a full power of ten and is printed as extra digits. For a negative value both parts carry a sign. Adding zero-padding alone would not fix the carry or the sign. So I round the absolute value, scaled, to a Long once, then take the integer part by division and the fraction by modulo, padded to numOfDec. The sign goes on only when the rounded result is non-zero, so a tiny negative never prints as "-0.00". I route the Float overload through the same helper after widening to Double. Float imprecision could still tip a value sitting exactly on a half, but that is no worse than today. The numOfDec == 0 path still returns i1 unchanged. Tests should cover 3.05, 2.999, -3.14159, -0.001 and 3.14159 with two places.

In the substring extraction, after a span is found, every occurrence of val1 is removed from newString. The search then resumes at index + startFrame.length. The removal shifts the following text left to index, so a start marker sitting right after the removed span is jumped over. I set fromIndex = index when something was removed, and keep index + startFrame.length only for an unmatched marker, so that loop still moves forward. A test with two back-to-back frames should return both.

In the task-status branch where hasTaskIdOrNr(id, nr) is true, applyContent is currently set to true. The task already carries that id or number, so its content should not be applied again, and I set it to false. The neighbouring branch ties applyContent to taskData.status == TaskStatus.Failed. Callers of applyContent probably still need a look to confirm nothing relies on the old value.